Restoring a database backup from the DB management dialog does not reliably take effect: the running database can overwrite the restored script, or replay its old log on the next start. Restoring should leave exactly the backup's contents. The dialog title should also follow the chosen language.

Today the restore path, once the user confirms with YES_OPTION, deletes syndb/syndb.script and renames the backup into its place. The old file is deleted first because renameTo does not replace an existing file on every platform. The embedded HSQL database is still running during all this. It can rewrite its script on shutdown, which clobbers the restored file. Its syndb.log also survives, so the next start replays changes made after the backup onto the restored data. My fix is to call JSynapsen.hsqlShutdown() before touching any files, then delete syndb/syndb.log alongside the script. Deleting files alone would not stop the running engine from writing them back, so the shutdown has to come first.

Edge cases: the log may not exist, and a failed delete is simply ignored. I still need to check what happens to open connections after shutdown, since the app probably has to restart or reconnect. A test should confirm that after a restore and a restart, the data matches the backup.

Separately, the title lookup should pass JSynapsen.currentLocale to getBundle, as JSelect does.